Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: start the backend in a @Before method, stop it in a matching @After, and declare `throws Exception` on setup and on many test methods because starting can throw. It is easy to forget the teardown, or to get the order wrong relative to login or other setup. I'd like each test class to get the backend with a single declaration that reliably starts it before the test and stops it afterwards. Test methods and setup should no longer need checked-exception clauses just for this.

Right now each test class, including this settings test, calls `startBackend()` at the top of its `setUp()` and has its own `tearDown()` whose only job is `stopBackend()`. Because `startBackend()` throws a checked exception, `setUp()` declares `throws Exception`, and so do the test methods in these classes. The pattern is copied across PersonalActivityTest, PreviewImageActivityTest, RestDataSourceRoundTripTest, OnlineAskActivityTest, RecordActivityTest, MessageActivityTest, StartTest and this class. Some of those have a `@Before` that exists only to start the backend.

I'll wrap the lifecycle in a JUnit `TestRule` that the shared test helpers return from a `backend()` factory. Each class then declares it as a `@Rule` field. A rule wraps the whole `@Before`/test/`@After` sequence, so the backend is already running when `setUp()` calls `login(...)` or `copyCityDatabase()`. It also gets stopped even if setup or the test fails. The rule can absorb the checked exception from startup internally, which lets me drop `throws Exception` wherever it was only there for the backend. Classes whose `@Before` did nothing else lose it, along with the `Before` and `After` imports. Classes that keep other setup keep `@Before` but stop importing `After`.

The helper that provides `backend()` still needs its start and stop logic moved behind the rule, and I'll check whether anything else calls `startBackend`/`stopBackend` directly. I also need to confirm that no remaining test body throws a checked exception once its `throws` clause is gone. The behaviour under test stays the same, so the existing tests act as the check. If every test class still passes with the backend reachable during setup, the rule ordering is right. Teardown should also leave no server running between tests.